When you open the Tweets tab, the Twitter screen hides the header (the tab strip area) and the bottom bar. If you then switch to another tab such as News, they probably stay hidden, so that tab loses its navigation chrome. Any other tab should show the header and footer again, so users are not stuck without the tab bar or bottom bar.

The Twitter screen hides home_tab_frame and bottom_bar while it is on screen, and nothing seems to restore them when a different tab is selected. The fix belongs in the tab-selection or fragment-visibility path of MainActivity or the Twitter fragment, and I still need to look at exactly where the hiding is triggered. The fix should restore visibility when another tab takes over. Resetting it only on fragment destroy is not enough, because a ViewPager probably keeps the neighbouring fragment alive.

The test pins down the round trip. It starts TwitterApiServer on port 0 so the Twitter tab has something to load, builds MainActivity, selects "Tweets", and waits until neither view is shown. It then selects "News", waits once more, and asserts that both are shown. The first wait matters, because the hide may happen asynchronously after the feed loads. The test then checks isShown rather than a visibility flag, since a hidden parent counts as hiding the view too. The server is stopped at the end, but only if the test passes. The AppStart helper now goes through the tabs from last to first and syncs the feeds once, so this sequence is also visible from the README start command.